The loading screen's update check compares version names as plain text, so "1.10" counts as older than "1.9". Users on a newer build get told to update, or even forced to update, to an older one. It also sends a hardcoded last-update time to the server instead of the real one. Version checks should compare by number, and the real time should be sent.

Right now LodingActivity decides on updates with String.compareTo. The forced branch fires when odlVerName differs from minVersion and sorts at or before it lexically. The optional branch fires when odlVerName sorts below maxVersion. Lexical order breaks as soon as a component reaches two digits, because "1.10" sorts before "1.9". Separately, updateTime is overwritten with "2017-03-30 18:21:00" after the stored or current time is worked out. That looks like leftover debugging, so the "time" parameter never reflects reality. I'm dropping that line.

NewLodingActivity has the same string comparisons, so I'm adding one shared helper in Utility and using it in both places. The helper splits on dots, compares numeric parts as numbers, treats missing parts as "0" so "1.0" equals "1", and falls back to string comparison for non-numeric parts. With it, the forced condition becomes simply "below minVersion", which also drops the old redundant not-equal check. A test should set the installed versionName to "1.10" and maxversion to "1.9", then assert that isNewer stays true and that startup moves on to the main screen.